The incoming-call overlay window reaches Glide, Gson and the greenDAO query API through short, unclear names such as `c_2`, `e_2`, `com.bumptech.glide.f.e_2` and chains like `.f().a(...).b()`. These do not match the libraries' documented public APIs. As a result, the class is hard to read and review, and it probably will not build against the normal library artifacts.

I want this window to call these libraries through their standard public names. Its behaviour should stay exactly as it is now: the contact portrait, the per-contact or selected-theme answer and refuse images with their fallback drawables, and the name-based contact lookup.

Right now `CallShowWindow` imports `com.bumptech.glide.c_2` and `com.google.a.e_2`, and its `gson` field is typed `e_2`. It does four things through these names:

- It loads the caller portrait with `c_2.b(context).a(portrait).a(portraitView)`.
- It looks up a `ContactsEntity` by name with `getContactsEntityDao().f().a(Properties.Name.a(name)).b()`.
- It parses the stored "selected_bean" JSON with `gson.a(json, ThemeData.Theme.class)`.
- It loads the answer and refuse images with an options object built from `com.bumptech.glide.f.e_2`. That object gets `.a(...)` and `.b(...)` calls, each passed the same drawable.

None of these read as the libraries' real APIs. A reader has to guess which call is "load" and which is "into", and which is "placeholder" and which is "error".

The root problem is that the code is bound to unclear identifiers rather than to the published surface of Glide, Gson and greenDAO. I could keep these names and add comments, or hide them behind a small helper, but either way the class would still be tied to names that probably do not resolve against standard dependencies. The direct fix is to rewrite each call to its public equivalent:

- Glide calls become `Glide.with(...).load(...).into(...)`.
- The options object becomes `RequestOptions`, with `.placeholder(...)` and `.error(...)`, passed to `.apply(...)`.
- The Gson call becomes `new Gson()` and `fromJson`.
- The query becomes `queryBuilder().where(Properties.Name.eq(name)).unique()`.

The mapping needs care in a few places. In the options chain I read the first call as placeholder and the second as error. Because both receive the same drawable (`ic_call_answer` or `ic_call_refuse`), a mistake there would not show on screen, but I still want the names to be right. The portrait uses the application context while the answer and refuse images use the service itself. Both become `Glide.with(Context)`, and I keep that split unchanged. For the DAO, `.b()` on the query ends up as `unique()`. If more than one contact shares a name, `unique()` would probably throw. That matches what a single-result query does today, and I am not changing it here.

I also want to confirm that the edge cases still behave the same after the rewrite:

- If `name` is empty, the lookup is skipped.
- If the contact is missing, or either URL is empty, the code falls back to the saved theme.
- That fallback is wrapped in a catch of `Exception`, so a missing or malformed "selected_bean" is still swallowed. This is unchanged whether `fromJson` returns null or throws.
- The image loads are still guarded by `TextUtils.isEmpty`.

Other code needs the same treatment:

- `TikTokPreviewActivity` uses Glide, and also JZVideoPlayer through `a.a.g` and single-letter methods.
- `ContactsActivity` uses the same greenDAO query, insert and update calls.
- `SubExploreFragment` uses JZVideoPlayer, EventBus and RxJava through similar names.

I will move all of these to their public names together, so no file is left half converted. I still need to check the build's dependency declarations, so that the standard Glide, Gson and greenDAO artifacts are the ones on the classpath.

Tests should pin down a few things:

- The class compiles against the public APIs.
- A contact stored by name is found and its answer and refuse URLs are used.
- When no contact matches, the selected theme's answer and refuse URLs are used.
- When "selected_bean" is absent or invalid, no exception escapes.
- When an image URL fails to load, the matching call drawable is shown.